Comments in this Function1 lambda name calls and values that the code does not use. They say "Intrinsics.n" and "Unit.a", while the code calls Intrinsics.throwUninitializedPropertyAccessException and returns Unit.INSTANCE. The comments should use the names the code actually uses, so readers can match them to it without guessing.

In invoke, a positive count reads this.activity.binding. The comment there explains that a null binding never reaches the later cast, but it names the throwing call "Intrinsics.n". The code directly below it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. At the end of the method, the comment says the result is always "Unit.a", but the method returns Unit.INSTANCE. The short names match nothing in the code. Anyone who searches for them finds no matching code and cannot tell what the comment means.

The fix is to put the real identifiers into both comments and touch no code. What the comments claim stays true: the call still ends on a null binding, and the return value is still a constant Unit. I am also updating similar stale names in comments elsewhere, such as Intrinsics.g, pe5.b and z1b.a. Because nothing executable changes, there is no behaviour for a test to pin down.